In the mock test score analysis list, a row whose net score is non-zero can still show the placeholder image next to its number. This happens after scrolling, when a recycled row that earlier had a zero or missing net is reused. Rows with a real net should show only the number.

In the view holder's bind logic, a null net or a net of exactly 0.0 hides tvNet and shows imgNet. The else branch only makes tvNet visible and sets its text with String.format("%.02f", ...). It never touches imgNet. RecyclerView reuses holders, so a holder first bound to a zero-net item keeps imgNet at VISIBLE. When it is later bound to a non-zero item, it shows both the image and the number. The existing comment even admits the gap.

The fix is to set imgNet to GONE in the else branch, so each branch sets both views explicitly. The alternative is resetting visibility at the top of bind. Setting both in each branch is clearer and matches the branch's own structure. I also update the comment so it no longer describes the old leak.

A test should bind a holder with a net of 0.0, then rebind the same holder with something like 1.5. It should check that imgNet is GONE, tvNet is VISIBLE, and the text reads "1.50".